Several screens, including the payment options list, set their network retry policy with bare numbers for retry count and backoff multiplier, so readers cannot tell whether those values are deliberate or simply the library defaults. The wanted outcome is retry settings that clearly say what they mean, alongside clearer naming where the payment gateway list is parsed, without changing how requests behave.

In PaymentOptionActivity the gateway request builds a DefaultRetryPolicy with a 20000 ms timeout, a literal 1 for max retries and 1f for the backoff multiplier. The same literal triple appears in Upcoming_Booking_Activity, NewComplainActivity (twice) and DependantsActivity (twice). I would rather point at Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT than introduce a project-level constant. Those names say "we want the library default", and as far as I know their values match the current literals, so behaviour should probably stay the same. I still need to confirm that against the Volley version the project uses. The 20000 timeout stays as it is, because it is a real choice and not a default.

While I am in the gateway parsing loop, I will rename the single-letter g to gateway. Each gateway field is still read with optString, so the parsing does not change. For tests, I would check that the payment list still fills from a Success response and that the no-data view appears on error. I would also assert that the policy's retry count and backoff on these requests match the values they had before.